Our Robolectric test helper AppFlow can launch the splash screen and wait for the next activity, but nothing lets a test reach the menu with the shop and theme loaded, or log a member in. New order and member tests need both as setup, so each would copy the launch-and-wait steps and the login-callback plumbing. The helper should get a test from a cold start to the menu, and to a logged-in member using the app's own login path, with clear failures when either step does not happen.

AppFlow today has launch(), which starts SplashActivity from the launcher and grants the storage permission, and awaitNextActivity(), which polls in steps of 20 ms and returns null when time runs out. Nothing turns that into "the menu is open", and there is no general way to wait for an asynchronous result on the main looper. Order and member tests all need this same setup: start the app, reach the menu, and usually log in. Writing that in each test class would duplicate fragile timing code.

I will add a general idleUntil that takes a Callable condition. It idles the main looper and sleeps between checks, and it throws an AssertionError on timeout instead of returning null, so a stalled flow fails loudly. startApp builds on launch and awaitNextActivity with a 30 second budget. It fails if no Intent arrives or the Intent has no component, and otherwise opens it. For login I call UserApi.login directly with the same arguments Member01Activity passes, rather than driving the login screen's widgets. This keeps order tests independent of the member UI, which the member tests cover on their own. The callback writes into one-element arrays, and I wait until either the user or the error is set.

Edge cases: a refused login must throw, not return null. On success I set ModuleResolver.config to the user, as the app does, probably so that later screens see the member as logged in. Member tests therefore have to clear ModuleResolver.config before each run. Tests should show that a cart order appears in the history after startApp and login, and that a wrong password leaves config null.